Our Compose UI still calls `rememberRipple` from `androidx.compose.material.ripple` across many composables, and that API is deprecated. Clickable cards, list items, chips and icon buttons should move to the supported ripple API, with no visible change to touch feedback, so deprecation warnings stop and future Compose upgrades stay easy.

In BreakDownSectionCard, the `clickable` modifier gets its indication from `rememberRipple(bounded = true)`, which is deprecated because it returns the old Indication type. The replacement is `androidx.compose.material.ripple`, which is a plain function, not a composable that remembers. So the call can stay inline inside `clickable`, and the `bounded = true` argument carries over unchanged. Here the only work is swapping the import and the call. The `interactionSource`, `enabled = isClickable` and `onClick` wiring stays the same.

The same pattern runs through many other files. Some pass `color`, `radius` or `bounded = false`, and one uses `Modifier.indication`. All of them take the same swap, so I'll do every call site at once rather than leave mixed APIs. Several files use material3 Text but the material ripple; keeping the material import keeps the look the same. A test should check that the card still reports clicks with `CARD_CLICK` and ignores clicks when `isClickable` is false.